The UI code uses a homegrown empty-modifier singleton, plus separate modifier interfaces in various packages, rather than the standard Compose modifier type. The layout helpers expect standard modifiers, so these types don't line up. All call sites should use the standard Compose modifier as their starting point.

In this lambda the skip check leads into a branch that builds the background-image-plus-tint box. That box starts from `EmptyModifier.INSTANCE`, imported from `app.compose.modifier`. The same fill element and other layout helpers from `androidx.compose.foundation.layout` are applied to it. Elsewhere in the project, code starts from the same kind of singleton and also uses `UiModifier` or `modifier.Modifier`. Those types probably don't match what the foundation helpers declare, so the fix is to use `androidx.compose.ui.Modifier` everywhere. I'll make the empty start value `Modifier.Companion`, which is the standard empty modifier. I'll type the local as `Modifier.Companion`, the same way the other call sites do it.

I won't keep the custom singleton around as an alias. Having two empty-modifier types is exactly what causes the mismatch. This file only needs its import and one local changed. The drawing order stays the same: image first, then the box at 70% alpha on top.

Other files need the same switch. That includes casts to `UiModifier` in dispatchers, parameters like `inputRow`'s, and the constructor parameter and cast in `ThemedComposable`. A test should render this content and check that both layers still fill the box. The code also needs a look to confirm nothing still refers to the old modifier types.